In Robolectric tests, the app-wide EventBus default instance outlives each test. Screens that registered as subscribers in one test stay registered, so an event posted in a later test, such as a login, still reaches the dead screens and views of the previous app. Each test should start with a bus that has no subscribers from earlier tests, just as a new process would.

The Robolectric lifecycle plugin `NewProcess` already cleans up before the next app is set up. It stops the last app's net proxy worker and clears `ITNetSvcProxy.INSTANCE`'s `taskQueue`. It then lets in-flight backend answers on the `NetApiProvide` OkHttp client land, for up to 5 s, and tears down Glide before the posted work is dropped. The greenrobot EventBus default singleton is left untouched. It lives in a static field, so subscribers registered by the last test's activities or fragments stay registered. A login event posted in the next test would then be delivered to those stale screens.

I could unregister each subscriber, but the bus doesn't readily expose its subscriber list. What I want is a bus a fresh process would have. So I will null the static `defaultInstance` through `ReflectionHelpers.setStaticField`, placed next to the task queue clearing and before the wait on backend answers. I am probably safe assuming `EventBus.getDefault()` lazily creates a new instance when the field is null. That needs a check for the bundled version, along with the field name. If the bus was never created, nulling it does nothing. I will also update the class javadoc to mention the dropped subscribers. A test should post an event in a second test and check that a subscriber registered in the first test never receives it.